Across the Compose UI code, the composition-local snapshot returned by `composer.l()` is stored in locals typed as `Z.l0_2`. That name is opaque: a reader cannot tell it holds the composition's local map, which is then handed to the node being built. We want every such local, in this sheet renderer and in the other screens that repeat the same node-emission sequence, to use the runtime's public `CompositionLocalMap` type. Behaviour must stay exactly the same. The point is readability and a consistent, recognisable type across files.

In the sheet renderer, both kinds follow the same pattern. Each builds an outer column node and then a card node inside it. For each node, the code takes the measure policy and the composite key hash from `Long.hashCode(composer.T)`, stores `composer.l()` in a local, and materialises the modifier. Then it calls `composer.e0()` and branches on `composer.S`. The local from `composer.l()` is declared as `l0_2` in four places: the outer and card nodes of kind 0, and the same pair for the other kind. `Z.l0_2` is imported only for those declarations.

The type name says nothing about what the value is. I want the declared type to be `CompositionLocalMap`, imported from `androidx.compose.runtime`. This is a type-only edit. The `composer.l()` call, the variable names `localMap` and `cardLocalMap`, and the order of operations all stay put. That matters because of the existing comment about the card node staying open until `composer.p(true)`, where moving a call changes the structure. I considered `var` or dropping the local, but both would hide the type or reshuffle the sequence. An explicit public type is clearer and leaves the emission order untouched.

The catch is assignability. `composer.l()` has to return something that `CompositionLocalMap` accepts, so `l0_2` should be that type or a subtype of it. I still need to confirm this against the composer class. The places where these locals are later passed on must also accept `CompositionLocalMap` rather than requiring `l0_2` specifically. If any of them does require `l0_2`, the declaration there has to stay as it is. Once these four declarations change, the `Z.l0_2` import in this file has no remaining users and should go. `Z.a1_2` and `Z.q_2` stay imported.

The same pattern appears in the quiz detail screens, the chat column content, the legal text renderer, the splash/case composables, the content composable and the section lambda. Each gets the same swap and import cleanup so the codebase stays consistent. Other files probably need it too, so I'll search for every remaining `l0_2` declaration fed by `composer.l()`. There is no behaviour to test beyond compilation. A successful build plus an unchanged UI snapshot, or an existing composition test for the sheet's two kinds, is enough to confirm nothing moved.